The adapter code built on the multiple-view-types DataBinder library calls its base-class methods through opaque one-letter names such as c(), a() and b(), and sometimes a field named a_4. This makes refresh logic hard to read and maintain. Callers should use descriptive names that say what each call does.

In WineStyleAdapter, the block that fills stylesByRegion and styles for each region calls styleSelectionAdapter.c(), and also showAllAdapter.c() when a region has more than three styles. From the context, c() refreshes the binder's data. The equivalent notifyDataSetChanged() already appears, for example on sectionAdapter in ShowAllClickListener. So the renaming is one consistent scheme on the DataBinder base: c() becomes notifyDataSetChanged(), b() becomes getItemCount(), the a overloads become newViewHolder, bindViewHolder and notifyBinderItemChanged, and a_4 becomes sectionAdapter. I am not adding wrapper aliases, because keeping both names would leave the unclear ones in use.

Behavior must stay the same. The truncation with subList(0, 3) and the order of the puts, addAll calls and refreshes are untouched. The rename has to reach every subclass override and every call site together, including ChapterContentAdapter, LogEntryAdapter, ChapterFragment, SortAndFilterLoader, ShowAllClickListener, and the binders that override getItemCount, or the @Override annotations will break the build. A test only needs to confirm the refreshes still fire when regions are loaded and expanded.